The click listeners in the home screen callbacks each copy their `activity` field into a local variable named `homeActivity` before using it. This adds noise, and in some listeners the local is typed as `Context`, which misleads readers. The listeners should use the field directly, with no change in behaviour.

In `DisclaimerClickListener.onClick`, the code assigns `this.activity` to a local `HomeActivity homeActivity`. It uses that local only once, to build the `MaterialDialog` that then gets the `dialog_disclaimer` custom view and is shown. The local adds nothing. The listener keeps no other state, so reading the field directly gives the same object. I am removing the alias and passing `activity` to the `MaterialDialog` constructor. The dialog arguments and the `show()` call stay as they are.

The same pattern appears in the sibling listeners: drawer, favorites, more-apps, rate and share. Several of them narrow the alias to `Context` and import `android.content.Context` only for that purpose. I'm cleaning them up together so the callbacks read consistently, and dropping the `Context` imports that become unused. This is a pure refactor. The only check needed is that each click still opens the same dialog, drawer or intent, which the existing behaviour tests, if any, should keep confirming.